In the classic form, validation and answer collection go wrong whenever the confirmation field is not the last field in the survey point's field list. The confirmation checkbox is always placed after the input fields, but the form reads both the checkbox and the input views by the field's position in the list. As a result the wrong view is cast and checked, which can crash or misread answers. Validation and submission should work for any field order, including a confirmation that comes before the field it confirms.

Right now `validateForm` and `collectAnswers` walk `surveyPoint.f()` and call `container.getChildAt(i)`, where `i` is the index of the field in the list. Fields of type "security_info" and "confirmation" are handled separately and add no input view at that spot. The inputs land in `container` in field order, and the confirmation checkbox is appended after all of them. The position of a child therefore only matches `i` while nothing before it is skipped. If a confirmation sits first, the first input is read at index 1 instead of 0. The checkbox lookup at `i` returns an input view, so the `CheckBox` cast fails. In `collectAnswers` the drift is worse because it is quiet: the wrong field's view gets paired with a field, or a null child makes a real field be skipped.

My fix has two parts. For the checkbox, I use `confirmationView` directly. The fragment already keeps that reference, and looking the checkbox up by position was fragile however the index is counted. For inputs, I keep a separate `viewIndex` in each loop and increment it only in the default branch. That branch is the only one that adds a child in field order, so the counter mirrors how the views were built. I considered deriving the position from the field itself, but a running counter is the smallest change and matches the build order. Both methods need the same treatment, or validation and collection would disagree about which view belongs to which field.

The null guard in `collectAnswers` can stay as a fallback. The test should reverse `form.surveyPoint.f()` so the confirmation comes first, then fill child 0 and submit. It should assert that submission succeeds and that the server's answer count grows.